Many test classes repeat the same boilerplate to log a seed student in, fetch their profile, set Hangzhou as the default city, and tap views. The copies drift apart: some assert that the profile fetch succeeded and some do not. This setup should be written once and shared, so every purchase and address test checks these preconditions the same way.

In BuyTeacherCourseTest, once the bank intent to CMBPAYActivity arrives, the test reloads the student by building a RecordingHandler, queueing a GetUserInfoThread on ThreadPoolManager, and asserting that awaitHint returns null. The sibling tests LessonAddressTest, ShippingAddressTest, TeacherHelpTest and TeacherDetailTest do the same dance for login and profile load. Some of them also carry private copies of tap, text, or the Hangzhou City setup. TeacherHelpTest and TeacherDetailTest call awaitHint on the profile fetch without asserting the result, so a failed fetch there goes unnoticed.

I'm adding shared logIn, loadStudent and inHangzhou helpers, plus tap and text, to the base classes. This test extends PurchaseTestBase, which probably derives from AppTestBase, so it picks up loadStudent without a local copy. Here I replace the three inline lines with loadStudent() and drop the GetUserInfoThread import. ThreadPoolManager might still be used elsewhere in the file, so I need to check before removing that import. loadStudent has to assert a null hint so this test keeps its current strictness. The assertions that follow on the saved address list stay as they are.